Two test classes, MainActivityTest and ProfileActivityTest, each carry their own private copy of the same helper. It checks which screen an activity just started and returns the URL passed to that screen. The copies are identical apart from which activity they read, so any fix or tweak has to be made twice, and the next screen test will likely copy it a third time. I want one shared version in the test support class, used by both tests. Every existing assertion should keep checking exactly what it checks today.

Right now MainActivityTest and ProfileActivityTest each declare a private opened(Class<?> screen). It asks Robolectric's shadow for the next started activity of a fixed field, home in one test and profile in the other. It asserts that the intent's component class name equals screen.getName() and returns the "extra_data" string extra. The logic is the same in both. Only the activity comes from the enclosing test instance, and that is the one reason it cannot simply be moved as it is.

The test support class StandIn already holds shared static helpers such as await and shown, which both tests import statically. That makes it the natural home. I'll add a static opened(Activity from, Class<?> screen) there, with the source activity passed in explicitly, since a static helper has no test fields to reach. I could instead use a common base class for the tests, but these tests already rely on static imports from StandIn, and inheritance just to share one method would be heavier. StandIn will need imports for assertEquals, Activity and Intent.

Both test files then need a static import of StandIn.opened, removal of their private copies, and every call site changed to pass the activity. MainActivityTest has four call sites, all passing home, including the loop that picks between LeaderBoardActivity and ProfileActivity. ProfileActivityTest has three, all passing profile, one of them for SimplePubgMeActivity. Once the copies are gone, the Intent import in each test may be unused. That needs a look, but it is harmless. Behaviour should not change. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, just as the copies do. Each call still consumes one started intent from the queue, so order-dependent checks such as the loop over URLs stay the same.

No new test is needed. The existing tests become the check. If they pass with the shared helper, with the same URL assertions and the same screen-class checks, the refactor preserved behaviour. I'll also write a short doc comment on the helper saying that it returns the URL handed to the last-started screen and that this screen must be of the given class.